The telemetry helpers build each event parameter with `EventParam.of`. `EventLogger5.logEventWithParams` probably expects Kotlin's standard key–value pairs instead, so these call sites don't line up with the logger's signature. The page-stay timer and the other telemetry classes should hand the logger ordinary Kotlin pairs. Keys, values and argument order must stay as they are, so every phase, report and flag event still arrives with the same fields. Until this is fixed, the telemetry package cannot build cleanly against the logger.

`PageStayTimer` moves through phases 0 to 3. Each transition happens only when `phase` holds the expected earlier value. It stamps `SystemClock.elapsedRealtime()` and logs one event with three parameters: the time since the previous stamp, `pageName` and `isFirstEntry`. The nested reporter has `report`, `reportWithFlag` and `reportWithCount`. They log the page name, an event key, an optional boolean or `Integer` count, and an event value. Every parameter goes through `EventParam.of(key, value)` into `EventLogger5.INSTANCE.logEventWithParams`.

The problem is the parameter type. `logEventWithParams` is most likely declared in Kotlin as taking a vararg of `Pair<String, Any?>`. From Java, the way to build that is the stdlib's `TuplesKt.to(first, second)`, which is what Kotlin's infix `to` compiles down to. `EventParam` is a project-local type. Unless it happens to extend or convert to `kotlin.Pair`, which still needs a look, these calls don't match what the logger accepts.

I could keep `EventParam.of` and have it return a `Pair`. That would hide the real type behind a wrapper, and it would have to be kept in step with the logger. I could also add a Java-side overload on the logger. But the target type already exists and has a standard factory, so I'd rather call it directly. That means importing `kotlin.TuplesKt` at the top of the file and swapping each `EventParam.of` for `TuplesKt.to` with identical arguments. The keys still come from `StringDecryptor.decode(...)` with the same inputs, and the event names and argument order stay exactly as they are.

Values need some care. The durations are `long` differences, `isFirstEntry` and `isFirstRun` are primitive booleans, and `count` is a nullable `Integer`. `EventParam.of` may have had typed overloads. `TuplesKt.to` is generic over `Object`, so Java autoboxes the primitives to `Long` and `Boolean`. The logger should receive the same boxed types it would get from Kotlin code. A null `count` is fine because `Pair`'s second component is nullable, but I should check that the logger's handling of null values hasn't changed. The phase guards and timestamp bookkeeping are untouched, so each phase event still fires at most once per timer.

The same swap applies to the other call sites in the package: `LoggingInterceptor.reportLog` (where `Integer.valueOf(code)` is already boxed), `PageLogger`, `ReportRewardDialog`, `MultiFieldEventReporter` and `LockScreenEventLogger`. Each gets the `kotlin.TuplesKt` import. Some other files are changing as well, so I should search the project for any remaining `EventParam.of` use. Once none are left, I can decide whether `EventParam` itself is dead.

A test should capture the arguments passed to `logEventWithParams` and check several things. They should be `Pair` instances in the original order, with the same decoded keys. Durations should arrive as `Long` equal to the stamp difference, and the flag as `Boolean`. A null `count` in `reportWithCount` should come through as a pair with a null second value. For the timer, calling the same transition twice or out of order should log nothing, and calling the phases in sequence should produce exactly three events.